On the hot topic detail screen, switching tabs leaves the tab that was just left still looking selected. Its text shrinks back to normal size, but its selected styling stays, so both tabs appear active. Only the current tab should look selected.

In changeBtnStatus, the other tab gets changeRBStyle with 14f and the dark grey color, and the current position gets 16f and the resource id 2131099726. The problem is the second argument. The other tab is passed true, the same value the current tab gets. If that boolean controls a bold or selected look, which the 14f versus 16f pattern suggests, the inactive tab keeps it. Setting it to false for the other tab in both branches fixes that.

I am keeping the change to this flag. The sizes, colors and the raw 2131099726 id for the active tab stay as they are, although that literal id is unclear and worth replacing later. changeRBStyle itself still needs a look to confirm what the boolean does. Only positions 0 and 1 are handled, which fits a two-tab layout. A test should switch between the tabs and check that only the active one carries the selected style and the 16f size.